Ad requests across the app are built through wrapper factories, and there are two of them, RequestFactory and AdRequestFactory. Every ad load should build its request the same plain way. The banner list should also be properly typed, so callers stop casting it at each use.

Right now AdSlot.loadFrom gets its app-open request from RequestFactory.create(). BannerAdEventTask, InterstitialLoadCallback, RewardAdManager and ActionClickListener call that same factory. MainActivity calls a separate AdRequestFactory.create(). Having two indirections for one thing is confusing. Each call site only needs a default request, so I'll call new AdRequest.Builder().build() directly and drop the imports of both factories. Whether the factories add anything beyond a default builder, such as extras or test devices, still needs a check before I remove them. If they do, this change would drop that behaviour.

AdSlot.banners is typed as Object. So BannerAdEventTask casts it to ArrayList<AdView>, and MainActivity casts it to a raw ArrayList and then casts the element to AdView. I'll declare it as ArrayList<AdView> so those casts go away. I need to confirm that whatever assigns the field really stores an ArrayList<AdView>, and that adsLoader.banners in MainActivity is typed to match. A test should check that the first banner loads and that a failure moves on to the next index.